The data-binding implementation for the shortcut page container compares and notifies variables using raw integer IDs: 231, 251, 184 and 313. These numbers only match the binding-resource IDs by coincidence of the current build. If BR numbering shifts, for example when variables are added elsewhere, setVariable would route a view model to the wrong setter or refuse it. Property-change notifications would also fire for the wrong ID. The code should refer to the binding variables symbolically, so it stays correct as the ID table changes and is readable to maintainers.

Today setVariable in ShortcutPageContainerBindingImpl dispatches on literal integers. 231 goes to setRecommendedSitesViewModel, 251 to setShortcutViewModel, 184 to setMainViewModel and 313 to setUiChangeViewModel. Any other ID leaves variableSet false. Each of those setters sets its own dirty bit (0x100L for main, 0x40L for recommended sites, 0x80L for shortcut, 0x200L for UI change), then calls notifyPropertyChanged with the same hard-coded number and requests a rebind. The numbers are meaningless to a reader. They are also fragile: the BR class assigns IDs per build, so a new bindable name anywhere can renumber them. When that happens, callers passing BR.mainViewModel would silently miss the branch, or land in the wrong cast and throw a ClassCastException.

The fix is to import com.huawei.browser.BR and use BR.recommendedSitesViewModel, BR.shortcutViewModel, BR.mainViewModel and BR.uiChangeViewModel wherever these literals appear. That covers the if/else chain and the four notifyPropertyChanged calls. One could instead define local constants with the current values. That keeps the coupling and only moves the magic numbers, so referencing the generated BR fields is the right choice. Since the BR fields are static final ints, they work in the comparisons exactly as the literals did. The dirty-flag masks stay as they are, because they are layout-internal bit positions, not BR IDs. I still need to confirm that BR in that package defines all four names. Other binding impls probably carry the same literals and may deserve the same treatment later.

A test should call setVariable with each of the four BR constants and assert that it returns true and that the matching getter holds the object. It should also call setVariable with an unrelated ID and assert that it returns false. Finally, it should check that a registered property-change callback receives the BR ID corresponding to each setter.